The music API is called by several different names across the screens. There are two class names for it, and calls such as releaseKeepingCurrent/restartLoop, setMusicEnabled, createPlayer and stopCurrent don't line up with one shared player class. The code should settle on one coherent MusicPlayer API that every screen uses, so that it compiles and behaves the same everywhere.

In Game, execute() turns music on with MusicPlayer.setMusicEnabled(true). saveRecord and loadRecord call MusicPlayer.releaseKeepingCurrent() before touching RMS and MusicPlayer.restartLoop() afterwards, whether or not the save or load succeeded. Elsewhere the screens use SoundManager, GameData.sheet, createPlayer and stopCurrent. MusicPlayer already has a resumeAllowed flag and a current field. I'm settling on one vocabulary. In this file that means setResumeAllowed(true) to match that flag, stopPreservingCurrent() to release the player while keeping the reference, and resumeCurrent() to start it again. Other call sites move to loadTrack, stop, setMuted/isMuted, and current/lastPlayer with loopCount and midiName.

The behaviour around RMS access has to stay the same. The player is released before the store is opened and restarted after the try/catch, so a failed save or load still restarts the music. loadRecord's System.gc() path also still falls through to the resume. I'm renaming calls, not moving them. I still need to confirm that MusicPlayer really defines setResumeAllowed, stopPreservingCurrent and resumeCurrent with those meanings. A useful test would check that music resumes after a save that throws.